The view binding classes call a helper named `Utils.c` (and in places `a_2.c` or `findRequiredViewAs`) that doesn't match the ButterKnife `Utils` API the project builds against. The bindings for FolderActivity and the other screens should use the proper required-view-as-type lookup, so that they compile and bind their banner, list and refresh views.

Today `FolderActivity_ViewBinding` assigns `imageBanner`, `headerBannerLayout`, `folderListRecyclerView` and `swipeRefreshLayout` through `Utils.c(source, id, description, Class)`. The name `c` is unclear and probably doesn't resolve against the real `butterknife.internal.Utils`. The sibling bindings have the same problem, sometimes through `a_2.c` imported from `butterknife.c`, or through a near-miss name, `findRequiredViewAs`. The fix is to call `Utils.findRequiredViewAsType` with the same four arguments: the source view, the id, the "field '…'" description and the expected class. That method finds the view, fails with the description if the id is missing, and casts the result to the given type. I keep the arguments unchanged and only correct the method name. That way the behaviour stays a required, typed lookup and I don't have to switch to the optional or untyped variants.

Every binding class has to be updated together, including its imports where `a_2` is used, or the build still breaks. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id raises an error naming the field.